The event accessors register their handlers through call classes with meaningless names like a_2 and b. Several unrelated classes share the name a_2 across packages. That makes it hard to tell which dispatcher a key such as "ProgressState.LOADING_START" uses, and easy to mix them up. The calls should have descriptive, distinct names so the wiring can be read and maintained.

Today the EditorRootView accessor fills mainThreadCalls with four ProgressState keys. The two EXPORT keys use ly.img.android.pesdk.ui.panels.b with indices 28 and 29. The two LOADING keys use a_2 with 0 and 1, and initCall is a_2(2). The same name a_2 appears in the widget accessors (ProgressView, ToolContainer, ImgLyTitleBar, TrimSlider), in the buttons package used by SpriteDurationToolPanel, and in the state package. So nothing in the source says which one is meant. I'm renaming each call class to a name that says which package it serves: WidgetEventCall for the widget one, ViewEventCall for panels.b, ButtonEventCall and CropTimeOutCallback elsewhere. I'm not restructuring the dispatch.

The integer indices must stay exactly as they are, because they select the switch branch inside each call class. Any shift would send events to the wrong method. Every import and fully qualified reference has to be updated in the same step, and the new VideoTrimToolPanel accessor already uses ViewEventCall. A test should fire each key and check that the right handler runs. It should also check that initCall is still set.